The settings loader and saver open the "BtScalev21" preferences store with a bare numeric mode value. Readers and lint tools can't tell what access mode is intended. The calls should state the private access mode clearly while storing and reading the same data as before.

Both loadSettings and SaveSettings call getSharedPreferences("BtScalev21", 0). The zero is the value of the private mode, so nothing misbehaves today. Still, the literal hides that meaning, and a reader has to know the constant's value to be sure the store isn't opened world-readable or in some other mode. I'll replace the 0 with MODE_PRIVATE, which MainActivity inherits through its context, in both places. That keeps the mode identical, so the existing saved preferences stay readable and no migration is needed. The store name "BtScalev21" and all keys stay exactly as they are.

I could pull the getSharedPreferences call into one shared helper, since both functions repeat it. That is a larger refactor than this needs, though, so I'll keep the two calls in place. No other code has to change. A useful test saves settings through SaveSettings, reloads them with loadSettings, and checks that values like Sett_Timeout come back unchanged.